The guide subscription screens each log analytics through their own helper vocabulary. This screen uses `track`, `trackWithValue`, `trackWithBundle` and `trackPurchaseDetails`. The sibling screens use names like `logEvent`, `logBundle` and `trackEventWithValue` for the same kinds of events. That makes it hard to see which events go where, and easy for screens to drift apart. I want every guide screen, this one included, to report through the project's single common event API. The event names, parameters and timing must stay exactly as they are today, so dashboards and attribution keep receiving identical data.

Today this fragment imports `unnamed.AnalyticsTracker` and calls it in four ways:

- `track` for the plan click events and the per-plan success events.
- `trackWithValue` for plain named events with an empty value, such as `Subscribe_Failure_Price`, `G2_Payplan_Year` and `G3_Payment`.
- `trackWithBundle` for events carrying a `Source`/`Type` or `payValue`/`payType`/`payOff` bundle.
- `trackPurchaseDetails` with the SKU id, price and currency in the billing failure, cancel and disconnect callbacks.

The sibling guide fragments do the same jobs under different names, such as `trackEvent`, `logEvent`, `logValue` and `logBundle`. The common `Event` API already covers these cases: `event` for named events with either a string value or a bundle, `eventAf` for the click and success events, and `sendEvent` for the SKU/price/currency report. The problem is that each screen grew its own tracker vocabulary.

I'll move this fragment onto `Event`, and import it under the alias `AnalyticsTracker`. The other way would be to rename every receiver to `Event`, but that touches more lines for no gain. The alias keeps each call site reading as an analytics call, so only the method names change, which makes review easier. I'm not keeping the old tracker methods as thin wrappers either, because that would keep the parallel vocabulary I'm trying to remove. The mapping is direct:

- `track` becomes `eventAf`.
- Both `trackWithValue` and `trackWithBundle` become `event`.
- `trackPurchaseDetails` becomes `sendEvent` with the same four arguments.

Because `event` serves both the empty-string form and the bundle form, I need to check that the overloads resolve as intended. Calls with `""` must still send a value event, and the bundle calls must pick the bundle overload. That matters most where a bundle could be empty, as on the failure and cancel paths when the selected id is neither week nor year. In that case no bundle event fires at all; only the `sendEvent` report does, as the existing comment says.

Ordering and timing must not shift:

- In the missing-price path, `navigateToMain` only posts to Main, so the failure event still logs before the page closes.
- In the success path, the per-plan events fire only for `SkuIds.yearSkuId` or `SkuIds.weekSkuId`. `G3_Payment`, `Guidance_Subscribe_Paid` and the three payParams bundles fire for every plan, including an unknown id.
- `TaskLauncher.flush()` still runs after all of them.
- The language code stays upper-cased with `Locale.ROOT`.

I'm touching only the import and the tracker method names, so none of this logic changes.

The same migration has to happen in the other guide fragments (Two, Five and `GuideSubGoodsFragment`) so that no caller of the old tracker names remains. In some of those files the logger also moves to `LogWriter`, aliased as `Logger`, with `log` becoming `append`. This fragment uses `BillingLogger` rather than that logger, so I leave its logging calls alone. Once nothing calls the old `AnalyticsTracker` class, it is probably removable, but I'll search the rest of the project for callers first.

A test should record the events sent through `Event` for each path and compare them with the current behaviour:

- show, and pay click, with the exact `Source`/`Type` strings;
- the plan-specific click events;
- failure and cancel for the year id, the week id and an unrecognised id;
- disconnect;
- success for year, week and an unknown id.

It should check event names, bundle contents, and that `TaskLauncher.flush()` comes after the last event.